RunManager's listener registration methods can be called from several threads while runs are in progress. Concurrent adds, removes or clears on the listener collections can corrupt them, produce duplicates, or break event delivery. Registering and unregistering listeners needs to be reliable under concurrent use.

Right now addListener, removeListener, addGlobalListener and clearGlobalListeners change the listeners and globalListeners collections with no locking. The add methods check contains and then add, and that check-then-act is not atomic. Two threads registering the same listener can both pass the check and insert it twice. If the collections are plain lists, concurrent structural changes can also corrupt them. Making these four methods synchronized on the RunManager instance makes each check-and-add a single step and serializes changes. I prefer this to swapping in a concurrent collection because a concurrent list alone still would not make contains-then-add atomic.

The methods that iterate these collections to fire events probably also need to hold the same monitor or iterate over a snapshot. Otherwise a concurrent modification during dispatch can still throw, so those methods need a look. If dispatch holds the lock while calling out, a listener that re-registers from inside a callback does not deadlock, because the monitor is reentrant. A test should register the same listener from many threads at once and assert it appears exactly once.